The end-to-end job test for the 3540 power monitor covers setting up a recording session for an asset and then downloading and uploading its data, but it passes straight through the alarm step without creating one. Whether an alarm made during session set-up is stored against the chosen asset and reaches the server is never checked. A regression in that flow would go unnoticed. The test should also configure an alarm during set-up: voltage above 250 V for the asset. It should confirm that the alarm is kept locally with the right type, limit, unit and asset, and that it is sent to the server.

Today the test signs in, joins the monitor's network and walks through the session set-up screens. When it reaches FC3540AddAlarmActivity it immediately presses save_continue_btn. From there it checks that the monitor's cloud config gets the asset id and name, that the recorded files are downloaded and uploaded byte for byte, and that an /iot/session request names the session and asset. Nothing touches alarms, so the whole add-alarm chain goes untested in this flow: the type list, the range choice, the limit and unit form, and the users screen.

I'll extend the existing test instead of writing a separate one. The alarm step sits in the middle of a long set-up that takes a lot of scaffolding to reach: server, device simulator, sign-in, and the feature toggle. Reusing this path also lets me check at the end that the alarm travels with the upload. I'll rename the method so its name mentions the alarm.

On the alarm screen I first wait for alarm_list_view to have an adapter and assert that it is empty. That makes sure the screen has loaded the asset's alarms before I add one, and shows that none exist beforehand. Then I press add_alarm and step through the child activities with SignIn.waitForChild. I assert that "Voltage" is the first type and pick it, then pick the first range option (above a value). I type 250 into upper_limit_ed and wait for the unit spinner's adapter before selecting index 0, meaning V. I confirm the form and the users screen through action_bar_item_menu_text. Because Robolectric won't deliver activity results by itself, I pass each result back up the chain with SignIn.returnResult, innermost first, and then expect the list to hold one alarm. Some notification is probably posted along the way, so I grant POST_NOTIFICATIONS up front. Otherwise that call could fail on newer API levels.

After the set-up continues, I read the stored alarms straight from the database through Alarm.readListFromDatabase on FlukeDatabaseHelper's database, using the same arguments the app uses ("1", false, null). I still need to check that "1" matches the signed-in team or user in this fixture. I assert that there is exactly one alarm, that its alarmAssetTypeId is the voltage type id, that high is 250.0 with zero tolerance, and that measUnitId is the V unit id. I also assert that assetIds is just the asset. The ids are what the test server fixture supplies, so they are probably stable.

An alarm that exists only on the device isn't much use, so at the very end I also require some non-GET request to the fake server whose body has both the kept alarm's alarmId and the asset id. I don't tie this to a specific endpoint path, because I'm not certain which call carries the alarm. That keeps the assertion about behaviour and not about routing. kept has to stay in scope until then, so I declare it before the step-three navigation.

Possible edge cases: the unit spinner might fill in late, so I wait for it. The alarm list must be read only after its adapter is set. And if returnResult is applied out of order, the alarm is never added. The final assertions pin down all of this: one stored alarm with the right type, limit, unit and asset, and that alarm sent to the server together with the asset.